The endless-scroll listener does not correctly work out how far the user has scrolled for grid and linear layouts, because it calls an unclear `n1()` on the layout manager. It should use the last visible item position so that loading more items fires at the right time.

In `EndlessScrollListener`, the branch that computes the last visible position switches on `mLayoutManager`. For `GridLayoutManager` and `LinearLayoutManager` it casts and calls `n1()`, which is unclear and is not an obvious RecyclerView API. The right value is `findLastVisibleItemPosition()`, which `LinearLayoutManager` provides and `GridLayoutManager` inherits. The `else` branch still yields 0. The grid case has to be checked before the linear case because grid is a subclass of linear, and the `when` already orders it that way. I leave the odd `staggeredGridLayoutManager` local names alone, since renaming them is cosmetic.

I am not folding the two branches into one `LinearLayoutManager` check, because that would go beyond fixing the call. I should still check whether other calls to `n1()` exist elsewhere in the project. A test should scroll a RecyclerView with each of these layout managers and confirm that the load-more callback fires once the last visible position reaches the threshold.